The JS bridge router still posts its events through an older, duplicate event dispatcher and reads counters through an older preferences helper. Screens that now listen on the project's unified dispatcher miss refresh, reload, login, status and score events that come from web pages. The router also relies on a few helper APIs that are being renamed or folded into other classes. Its audio message plays looping and one-shot sounds the wrong way round. Web-originated events should reach current listeners, stored counts should persist, and audio should follow the flag the page sends.

The router takes a message type and a JSON payload from the web layer and branches on decoded type strings. Many branches end by posting an event object through EventDispatcher2: an IntEvent built from an int field, a BooleanEvent carrying the negation of shortKey, a MessageEvent with the action and payload, an IntValueEvent when histroyScore is positive, a StatusEvent(1), a RefreshEvent, a ReloadEvent and a LoginEvent. The project is converging on one dispatcher, ActionEventDispatcher. UserSession now posts LoginEvent(4) there instead of through EventDispatcher, and WebViewHelper posts its AdErrorType there too. A listener registered on the unified dispatcher never sees what the router posts on EventDispatcher2, so the router has to move in the same step.

I'll switch every post in this file rather than keep a bridge that forwards from EventDispatcher2. A forwarding shim would keep two buses alive and could deliver some events twice to anyone still registered on both. The event classes and their constructors stay as they are. Only the dispatcher that receives them changes, so subscribers only need to be registered in the new place. I still need to check that no remaining subscriber listens only on EventDispatcher2 for IntEvent, BooleanEvent, MessageEvent or StatusEvent, because those would go quiet.

The counter branches read an int with default 0, add the incoming num and write it back, and another branch reads that value into a JSON reply. These calls move from PrefsStore to KvStore with the same getInt and putInt shape and the same keys. The edge case is persistence. If KvStore does not share PrefsStore's backing storage, existing users' accumulated counts would read as 0 after the update, so I need to confirm the storage before relying on the rename. UserSession's move from put to putString on its store suggests the store API is being tightened generally, and other call sites probably need the same care.

The async branch creates an anonymous ResultCallback2. That type is being replaced by the nested AsyncTaskRunner.ResultCallback, and the onSuccess(JSONObject) override should carry over unchanged. I still need to confirm that any failure callback has the same signature. The resolvability check moves from AppInfoUtils.isViewIntentResolvable to isIntentResolvable. I need to make sure the new method still asks the same question for the same context, because the reply JSON depends on that boolean.

The audio branch currently calls AudioPlayerManager.play(audioPath, true) when playOnce is true and playLooping(audioPath) otherwise. The pairing is backwards from what the page asks for, so I'll exchange the two calls. Before I do, I need to read what play's boolean argument actually means. If it already means something other than what I assume, exchanging the calls could just move the mistake to the other value of playOnce.

Tests should register a subscriber on ActionEventDispatcher and check that refresh, reload, login, status and the positive-score message each arrive once. The score message should post nothing when the score is not positive. For the counter, one test should check that two increments sum correctly and that the query branch returns the stored total. For audio, a test should pin which AudioPlayerManager call each value of playOnce reaches. A build check should also confirm that nothing references EventDispatcher2 or ResultCallback2 any more.